The encoder setup in GameRepository is hard to read and maintain. Its configure method registers six encoders for twelve classes, but every type involved has an unclear short name, so nobody can tell which data shape each encoder handles or whether the pairs are right. The class also implements the configurator contract through an equally opaque interface. I want this registration written against the real data transport types and the public encoder configuration API. Each encoder must still cover both the abstract type and its concrete value class, and runtime behaviour must not change.

Right now `configure` takes a `v5.b_2`, casts it to `w5.d_2`, and calls `a(...)` twelve times. Each of six singleton encoders, from `z2.c_2.a` to `z2.g_2.a`, is registered against two classes such as `z2.q_2` and `z2.j_2`. The Javadoc says each encoder is registered for exactly two classes, and the code does that. The trouble is that none of these names say anything. A reader cannot tell that this is the batched log request, log request, client info, Android client info, log event and network connection info wiring, or that each pair is an abstract type plus its generated AutoValue implementation.

The cause is plain: every type involved has an unclear name. The class declares `v5.a_2` as an interface, `configure` overrides a method on it, and the encoders and model classes are just as opaque. I'll switch the class to implement `Configurator` and have `configure` take an `EncoderConfig`. The body will cast to `JsonDataEncoderBuilder` and call `registerEncoder`. The six encoders become named singletons reached through `INSTANCE` in an `encoders` package: `BatchedLogRequestEncoder`, `LogRequestEncoder`, `ClientInfoEncoder`, `AndroidClientInfoEncoder`, `LogEventEncoder` and `NetworkConnectionInfoEncoder`. Each one is registered for the abstract type from `com.google.android.datatransport.cct.internal` and for its `AutoValue_` counterpart.

One option would be to add comments next to the opaque names. That would leave the types themselves just as unreadable and keep the code tied to names that explain nothing. Another would be to register only the abstract types. But registration most likely matches the exact runtime class, and the values that get encoded are the AutoValue subclasses, so dropping the concrete half would probably break encoding. That is why the two-per-encoder shape stays. I'll also keep the local-variable layout of `firstEncoder` through `sixthEncoder` so the ordering can be checked against the current pairs one by one.

Mistakes are easy to make here. Each named encoder has to land on the same pair of classes its opaque predecessor covered. Swapping the client info and Android client info encoders, say, would compile fine and then produce wrong JSON. The cast to `JsonDataEncoderBuilder` has the same assumption the old cast had: whoever calls `configure` must pass that builder. I should check the call site to confirm this still holds once the parameter type is `EncoderConfig`. Duplicate registration is not a risk, because the twelve classes are all different.

The rest of the project has to move with this. The new `encoders` classes need their `INSTANCE` fields, and anything that referred to the old `z2`, `v5` or `w5` types needs updating. Related code is being moved to named types as well. `PriorityMapping` now uses `Priority` instead of `x2.b_2` as its `HashMap` key and its `SparseArray` value type, and it builds its error message with `StringConcat.concat`. Its tables and behaviour stay the same: `DEFAULT`, `VERY_LOW` and `HIGHEST` map to 0, 1 and 2, and an unknown value throws. Other callers of the old interface probably still need a look.

A test should call `configure` on a real `JsonDataEncoderBuilder`. It should then check that each of the twelve classes resolves to the expected encoder, and that each encoder is bound to exactly its abstract type and its `AutoValue_` type. A round-trip that encodes an AutoValue instance of each type, for example a `LogRequest` holding a `ClientInfo` and `AndroidClientInfo`, would show that the concrete classes resolve correctly. Alongside that, a `PriorityMapping` test should confirm that the three values still round-trip and that 3 still throws.